When items are inserted into or removed from the feed while its RecyclerView is computing a layout, the adapter changes its data list at a moment when the list cannot take the notification. The result is a crash or a view that no longer matches the data. Insertions and removals should be safe at any time, as item changes already are.

Right now onItemAdded and onItemRemoved change the items list and notify the adapter at once. They clamp an out-of-range start first: an insert past the end becomes an append, and an index past the end on removal becomes the last item. If either runs while recyclerView.isComputingLayout() is true, RecyclerView rejects the notify call. The data has then moved but the list was never told. The comments say onItemChanged already guards against this by posting to mHandler, so I follow the same pattern instead of inventing a second one.

When the list is computing its layout, each method posts a Runnable that calls itself again with the same arguments, then returns before touching items. The data and its notification therefore always happen together on the later pass. If that later pass still finds a layout in progress, it simply posts again. Clamping happens inside the re-run, so it uses the list size at that moment, which matters because other posted edits may land first. The captured values must be final for the anonymous class. A test should drive an insert and a removal during layout and check that the items and the adapter count agree afterward without an exception, and that out-of-range positions still clamp.